The SearchConfig fields have names that don't match what they hold. The candidate factory is called weights, the preprocessor is called settings, the enzyme is called massTable, and so on. Readers and tests get misled by this. The fields should be named after their real meanings, and every user should follow.

In SearchConfig, field names no longer describe the data they carry. The CandidateFactory that the rescorer uses sits in a field called weights. The Filter2 preprocessor is called settings, and the Protease is called massTable. The ModificationGroups sits in digestion. The model-loader test already labels the minLength and maxMods assertions with messages saying "alg.algResolution" and "alg.maxAnchorPeaks", which shows the names and the meanings have drifted apart. Renaming the fields is a plain refactor with no change in behaviour. The constructor keeps its argument order, and beamWidth stays fixed at 50.

This scoring test reads the rescoring factory from the built-in HCD_FT config through the old weights field. So it has to read candidateFactory instead, or it won't compile. Nothing else in the test changes. It should still show that the exact precursor mass scores better than the off-edge one. DeNovoWorker, ModelLoaderTest and ResidueTest need the same renames. Any other readers of these public fields probably still need a look.